The image upload callback is named LabelCallback, which says nothing about what it does: it reports an upload's result code and the uploaded image's address. Callers of the uploader can't tell this from the name. The callback should be named after its purpose.

ImageUploader.upload and uploadFile both take a LabelCallback, but that interface has one method, onUploaded(int resultCode, String url), and only delivers an image upload result. It has nothing to do with labels. The same vague naming shows up across the callback package, and MallClient's callbacks are being renamed too, for example QuestionListCallback for goods. I'm renaming the interface to ImageUploadedCallback and keeping the method signature as it is, so every implementation still compiles once only the type name changes.

An alternative would be to add a new interface and deprecate the old one. But this is an internal app type with a small, known set of users, so a clean rename is simpler. The package, the method name and the parameters stay the same, so behaviour can't change.

Every reference has to change together. That means the upload and uploadFile signatures here, UploadSaveCallback's field and constructor, CommentImageCallback, PictureUploadCallback, and the anonymous classes in UserInfoPresenterImpl and SoftBpResultActivity. A clean build plus a search that finds no remaining LabelCallback references is enough proof.